The composable dispatch lambda for two-argument UI pieces still calls rendering functions, types and model fields by their old names and old holder classes. The composables were regrouped, some types and fields renamed, and the shared JSON instance moved, so the dispatcher no longer matches the rest of the UI. Each case should reach the composable now responsible for that piece of screen, with the same arguments and change masks as before. The illustration-caption lookup must keep returning null in the same situations. Otherwise the screens that go through this dispatcher stop building or draw the wrong thing.

The class implements r5.e_2 and switches on a case number. Each case casts its two captured values and the composer, touches the Integer argument, and calls one composable, passing f0.d_2.T(1) as the changed mask in most cases. Case 6 passes f0.d_2.T(7) and the content-card case passes f0.d_2.T(49). Every target still points at the old layout: PhaseScreen.renderPhaseNote, ScreenReportKt.SourceList, Parcels.TriggerGuideCard and TierList, SetupScreen.renderSetupDialog and renderControl, ItemLists.ItemListColumn, Screen.showInsightsScreen and ScreenCards.contentCard. The illustration case reads IllustrationData.JSON and view.decoy.

That layout is gone. The guide and trigger cards now live together in BleedCards, and the sibling dispatcher already routes BbtGuideCard, BirthControlGuideCard, SelfCheckCard and ScoreBar there. The fast-log setup dialog and control moved to FastLogControls, and the control's argument type is now FastLogPanelRequest instead of ControlItem. The bullet list lives in FormComponents and takes a BulletListStyle. The phase note is drawn by CycleScreenKt.SymptomChip, the source list by ContentScreensKt.SourceList, the insights request by AnnualReportComposables.AnnualReportContent, and the generic card by AppComponents.contentCard. For JSON, ModelParser.json replaces IllustrationData.JSON, and the view's flag is now isDecoy. The import of IllustrationData has to become ModelParser.

I could keep thin forwarding wrappers under the old names so this file stays untouched. But the other dispatchers are already being pointed straight at the new holders, and wrappers would leave two names for each composable plus an extra frame in every recomposition. So I repoint each call and rename each cast here, and I keep argument order and masks exactly as they are. The masks, such as T(7) for TierList and T(49) for contentCard, encode stability bits for those composables' parameters. Changing one would alter skipping behaviour, so only the callee name moves.

The illustration case needs the most care. The comment lists the null results: illustrations is null, the view is a decoy, the key has no question map, or the index has no entry. Answer indexes are looked up as decimal strings. Only the field name and the JSON instance source change here. The null checks, the `!view.isDecoy` guard and the string keying must stay the same. I should confirm that ModelParser.json is configured the same way as the old instance, especially for unknown keys and leniency. If it isn't, caption decoding could start failing on data that parsed before.

Beyond this file, every other caller of the removed names has to move too: the sibling DispatchLambda, ScreenLambda, and probably more dispatchers. The new signatures need a check against these call sites, since each case casts blindly. For example, SymptomChip must really take a PhaseNote and a String, and AnnualReportContent must take the request and InsightsActions in that order. A mismatch would show up as a compile error at the call, not as a ClassCastException at runtime.

A test should build the dispatcher for each case number with representative values and check that the expected composable renders, or at least that no cast fails. A focused test on the illustration lookup should cover a null illustrations object, a decoy view, a missing question map, a missing index, and a hit where index 2 resolves through the key "2". In each of the first four it should get null, and in the last it should get the caption.